The mod's item classes (the inverted-iron hoe, shovel, pickaxe, ingot and the dimension igniter) expose their registered Item through a static field called `block`. That name is misleading for items. Rename it so item references read clearly, and keep model registration and tests working.

In ItemInvert_ironHoe, the object-holder field for "lhc:invert_ironhoe" is a `public static final Item` named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name seems to follow the block classes, such as BlockInvert_ironOre.block. In an item class it suggests the wrong kind of object, and the tests contain calls like ItemInvert_ironHoe.block. The fix is a plain rename to `item`. The annotation, type, null initializer and registry name stay the same, so Forge's ObjectHolder injection should behave exactly as before.

The rename is a public API break, so every reference has to move at once. That covers registerModels in each item class, WorldInvertdimesion's use of ItemInvertdimesion, and the test class where it gives the igniter, checks the smelting result, loops over the creative tab and compares tools. I'll search the project for any remaining `.block` uses on Item classes, probably in recipes or other elements. The existing tests already check identity with assertSame, so once they compile and pass with the new name, the rename is confirmed.